The default voucher, cart and scanner views look up padding, colours and other resources through the AppResources indirection instead of the core module's own generated R class. Point these lookups at the module's own resources so they resolve directly and consistently across the core views.

DefaultScanOverlayVoucherLayout sets its background with AppResources.color.sc_low_contrast_background_on_neutral_background. It also reads its padding from AppResources.dimen.sc_default_padding, truncates that to an int, and applies it equally on all four sides. Those resources are the module's own, so the indirection adds nothing. I am replacing the AppResources import with com.mineto.digital.msco.core.R and switching both references. The behaviour stays the same: same background, same padding, same truncation.

The same swap applies to the sibling layouts: the cart voucher, voucher list, empty cart, scanner info view and Stylesheet. Stylesheet is a partial case. Some colours, such as sc_high_contrast_on_neutral and sc_payment, still go through AppResources there, so that import stays. I probably need to check that every swapped name really exists in core's R. A build plus a quick render check of the overlay's background and padding should be enough to confirm nothing shifted.